The content item contract requires id, landscape image and type to always be present, but real items from the backend can lack them. Implementers fill in fake values, and null data can cause crashes. The contract should admit these fields can be missing and be easy to implement from both Java and Kotlin.

Today ContentItem declares Kotlin properties, and only title, isFavorite, description, imdb and videoId are nullable. The fields id, landscapeImage, target, type and isReminded are non-null. Elsewhere, Target already treats landscapeImage as nullable and its type as String?. So items built from it, or from the sport assets in ContentDetailPresenter, probably cannot honour the non-null promise without inventing placeholder values. I make id, landscape image and type nullable, and keep isReminded and target non-null, and the header comment says exactly that.

I switch from properties to explicit getter functions such as getId(), getLandscapeImage() and isReminded(). A Java class can implement these directly. For a Kotlin class, I still need to check whether a property with the same name would clash with these functions on the JVM. Kotlin callers lose property syntax on the interface, and every call site has to handle the new nulls. A test should build an item with a null id, image and type, consume it without a crash, and confirm target and isReminded stay non-null.